In the HD meeting screen, the user list panel auto-hides 10 seconds after entry even while someone is typing in its search box. The panel should stay open while it is in use, and still close when the user taps its toggle.

Today the meeting activity shows the user panel, the message panel and the function bar when it opens. A 10-second timer then hides all of them, whatever the user is doing. If someone has put focus in the user search field (hd_meeting_user_search) and is typing, the panel vanishes under them. The auto-hide probably needs to check whether the search field has focus and skip collapsing the user panel in that case. The message panel and the function bar should still hide as before. I'd keep the rule narrow, tied to focus on that field rather than to any touch, so the timed hide still works in the common case.

The test should request focus on the search field and idle the looper for 10 seconds. It should then assert that hd_user_tv is still selected while hd_message_tv is not. After that it clears focus, clicks hd_user_tv and checks that the panel closes, so the manual toggle still works after the timer was skipped. The existing check that the function bar collapsed stays in place.